On a forward-only result set, calling isLast() reads the next row ahead. After that, getBigDecimal on the current row must still return that row's value, 5.6 for a stored 5.60, with the expected scale. It must not return the following row's value or a decimal with a changed scale. Users mixing isLast() with decimal reads need this to hold.

A forward-only cursor cannot answer isLast() without fetching the next row. So the driver probably buffers a lookahead row while keeping the current one addressable. The risk is that decoding state is shared between the two rows, such as a column buffer or a per-column scale. The DECIMAL(7,2) values 5.60 and 12.34 differ in both magnitude and digits. If the lookahead leaks into the current row, getBigDecimal would then return the wrong number or a wrong scale. I still need to read how the result set holds the current and prefetched rows to confirm where that state lives.

For now I am adding a regression test only, next to the other statement tests. It creates FARE, inserts both rows, orders by P, calls next() and then isLast(), and asserts false. It then checks getBigDecimal(1) against new BigDecimal("5.6"). BigDecimal.equals compares scale as well as value, so the assertion fixes the exact representation the driver hands back, not just the numeric value.